When parsing fails at the end of the input, the syntax error names the end-of-input token itself as the unexpected token. It should report end of input the same way as a failure past the last token does, so users get one consistent message for input that stops too early.

Right now AstNavigator picks the unexpected token by index alone. If ctx.maxCursor is within tokens it takes that token, and only a cursor past the end gives null, which DslSyntaxException shows as EOF. The token list probably ends with an explicit EOF token, so a failure recorded on that token hands the exception a real token of type EOF. That means the error describes the end of input in a different way from the null case, even though both mean the same thing to a user.

I'll keep the bounds check as it is and add one more case: when the token at maxCursor has type TokenType.EOF, pass null as well. I'd rather do that here than teach DslSyntaxException to special-case EOF tokens, because this one spot already decides what becomes null. The lexer's unclosed-literal path also changes in the same effort so it passes the raw input instead of a fixed message string. A test should make parsing fail at end of input and assert that the unexpected token is null and that the expected list is unchanged.